Reading the installed app's version is done through an unclearly named helper, `l_2.s0`, which lives in an unrelated navigation package. The version is needed by both the status screen and the licence version code. We want one clearly named, discoverable way to get the app's version for any caller.

Today two callers reach for the running app's version through `androidx.navigation.compose.l_2.s0(context)`. These are the status screen's "Version:" text and `LicenseVerifier.getAppVersionCode`. Both receive an `AppVersion` or null. That name says nothing, and the package it sits in has nothing to do with versions. The natural home is `AppVersion` itself, as a static factory that asks the `PackageManager` for `getPackageInfo(context.getPackageName(), 0)` and wraps `versionName` and `getLongVersionCode()`.

Keeping the nullable contract matters. Both callers already null-check, so I return null on `NameNotFoundException` rather than throwing. `getLongVersionCode` probably needs API 28. The min SDK still needs a look before I rely on it.

Both call sites then switch to `AppVersion.of(context)`. A test should confirm that the name and code match the package's values, and that a missing package yields null rather than an exception.